The logging facade is called `Logger2`, a name that says nothing about its role and reads like a leftover duplicate. Rename it everywhere it is used, including this background sync worker, to a name that says what it is. Logging behaviour and messages stay exactly the same.

In `BpoWorker`, the save step calls `Logger2.info` before and after it writes the online projects. It also calls `Logger2.error` when a `DatabaseException` is caught while saving. The same facade is imported across the app: form fields, fragments, presenters, the RxJava error handlers, and the `App` class, which passes `Logger2::d` as the interim RxJava error handler. The class is being renamed to `AppLogger`. So every call site has to point at the new name, or the build fails. I could keep a `Logger2` alias so old callers keep compiling. But that would leave the confusing name in place, so I'll update all callers instead.

This is a pure rename. I change the import and the receiver of each call, and I leave message strings, log levels, and method names (`info`, `error`, `e`, `d`, `log`, and so on) as they are. The method reference in `App` must still resolve to a matching overload on `AppLogger`, so I need to check that. Any file I miss will surface as a compile error. There is no behaviour to test beyond a clean build and the existing tests still passing.